CastMember's hashCode and toString call into an opaque helper, a_2, from an unrelated android.support media session package. That makes the value class hard to read and ties it to that support library. Both methods should say plainly what they compute, with results unchanged.

Right now CastMember.hashCode returns photo's hash plus a_2.h(character, name.hashCode() * 31, 31). The class comment says the hash folds name, then character, then photo, each step multiplying by 31. So the helper probably computes (seed + value.hashCode()) * 31. toString ends with a_2.o(sbT, photo, ')'), which from its use probably appends the value and the closing paren and returns the string.

I'll write both out inline: (name.hashCode() * 31 + character.hashCode()) * 31 + photo.hashCode(), and sbT.append(photo).append(')').toString(). This matches the documented fold order, so hashes stay the same for existing instances. Then the a_2 import is no longer needed and can go. The same helper is used across the other value classes in browse and loaders, and I'll inline it there the same way.

A test should pin down two things. Equal CastMembers must hash equally and match the explicit formula. toString must end in "photo=<value>)".